The listener classes use placeholder parameter names such as param, paramView and paramInt1/paramInt2, so it is hard to tell which value does what. In SpecSubTitleSelectListener, for example, you cannot see which int drives tab selection. Rename these parameters and locals to meaningful names without changing behaviour.

SpecSubTitleSelectListener holds its RR_TradeBuySellSpecActivity in the owner field, set from a constructor argument named param. Its onButtonChanged receives a View, two ints and a String. It writes the second int into owner.defaultPage and passes it to owner.procClickTab. With the name paramInt2 a reader cannot tell that this is the button's id, or that the first int is ignored. I name the constructor argument owner and assign it with this.owner, which matches how the other listeners are being cleaned up. The callback parameters become v, tag, id and text, in the same order and with the same types. That keeps the override signature intact and keeps id as the value used for defaultPage and procClickTab.

Nothing in the logic changes. The risk is a slip, such as passing tag where id was meant, or assigning the constructor argument to itself and leaving owner unset. The sibling SubTitleSelectListener gets the same renames so the two stay consistent. A test should check that selecting a sub-title button sets defaultPage and calls procClickTab with the id argument, not the tag.